MainActivity casts every findViewById result to TextView or Button. The compiler and lint flag these casts as redundant, and they add noise. The activity's view lookups should read cleanly, without redundant casts or warnings, and the screen should behave exactly as before.

In onCreate, the fields inf, ip and con are looked up with an explicit cast to TextView, visitButton and the local buttonQuit with a cast to Button. Since findViewById is generic and returns whatever type it is assigned to, these casts do nothing. The inferred type is the target type, so dropping them changes no behaviour. The rest of onCreate is untouched: the IP lookup and the click listeners for gotoVis and for finish plus System.exit(0) stay as they are.

I could annotate or suppress the warning instead, but the cast itself is the problem, so removing it is cleaner. The same cleanup applies in VisitActivity, where item.toString() and the resource-name split already return String and are cast needlessly. No new test is needed beyond confirming the project still compiles and the main screen still shows its messages, IP and connect text, and that both buttons respond.